The file helpers in FileUtils copy streams and manage temporary files with verbose, hand-written code: a manual byte-buffer loop in copy, nested try/finally blocks in writeResource, and a copy-then-remove dance in deleteTempFiles. This is harder to read and maintain than it needs to be, while the rest of the utilities are also being tidied. I want these helpers rewritten in a simpler, more idiomatic form. Callers should see the same behaviour: copying, writing a resource to a path, and cleaning up temporary files while reporting locked ones.

Today copy reads into an 8192-byte buffer in a loop, writes each chunk to the output, and then flushes. InputStream.transferTo does the same work. I keep the flush, and copy still closes neither stream, so its contract does not change. The cost is that transferTo needs a Java 9 or later runtime, which I need to confirm the build targets. writeResource opens the URL stream, opens a FileOutputStream on the path, and closes both in nested finally blocks. A try-with-resources around the input plus Files.copy with REPLACE_EXISTING is shorter and keeps the overwrite behaviour that FileOutputStream's truncation gave. Files.copy owns its output, so copy no longer has to be called there, and the FileOutputStream import can go. Some edge cases differ and should be watched. A path that names a non-empty directory now fails in Files.copy rather than in the FileOutputStream constructor. A failure partway through can still leave a partial file behind, as it could before.

deleteTempFiles currently copies tempFiles into an array, deletes each existing file, records the ones that fail in locked, and removes every entry from tempFiles inside the loop. The array exists only because of that removal. Once I stop removing inside the loop, I can walk the Vector directly with elementAt. Removing the per-entry removal changes what tempFiles holds afterwards, so I still need to check the code after the loop and make sure the list ends in the intended state. A test should cover three things. A resource written over an existing file must be replaced. copy must transfer all bytes and leave both streams open. Deleting a mix of deletable and undeletable temp files must pass exactly the undeletable paths to lockedFilesHandler.